On the security email setup screen, if the user edits the address after requesting a code, the saved "mail" preference can differ from the address the code went to and that the next screen receives. Also, the send-code button stays tappable while the countdown runs. The saved address should be the one the code was sent to, and requests should not repeat during the countdown.

When verification succeeds in SetupEmailActivity, the code starts SetupEmailActivity2 with `email` as the "emailName" extra. It then writes the "mail" preference from `emailInput.getText()`. If the user changes the field between requesting the code and verifying, the two disagree, and the saved address is one that was never verified. I will use `email` for the preference too, so the intent and the stored value match. That variable is probably set when the code is requested, which is the same approach NewEmailActivity is moving to. I still need to confirm where `email` is assigned here.

In the send branch, the code starts SetupEmailCountdownThread and calls `codeApi.requestMailCode(email)`, but it never disables `sendEmailButton`. Repeated taps therefore start more threads and send more requests. I will call `setClickable(false)` before starting the thread. I need to check that the countdown thread makes the button clickable again when it finishes, or the user could be locked out. The test should check that the button is not clickable after the code-sent toast. It should then type a different address and confirm the flow still works against the original address.